The navigation helpers in app.ui2 run fragment swaps through an unclear helper, a_2, with single-letter calls e, d and g. Nobody can tell at a glance what a transaction does. Make these screen changes readable through the ordinary FragmentTransaction API, with the same animations, containers, tags and behaviour.

goToWidgetListCoroutine puts a new CardsListFragment in activity.pendingAction. It wraps activity.q() in a_2, calls e with two animation ids, calls d with R.id.content, the fragment and "card_list_fragment", and then calls g. The argument shapes match setCustomAnimations(enter, exit), replace(container, fragment, tag) and commit(). I don't want to wrap a_2 in a named helper, because that keeps the unclear layer in place. Instead I'll ask activity.q() for beginTransaction() and call the standard methods directly, which lets the import go away.

The enter animation stays fragment_transition_without_anim. The exit slides in from the right only when animateIn is true. The t() null check and its n(false) call stay as they are. The same change has to happen in the signup, pay, trips, virtual-card and card-list helpers. A test should check that the fragment tagged "card_list_fragment" ends up in R.id.content with the animation chosen by animateIn.